Every list and detail fragment that extends BaseFragment reaches its view binding through a not-null assertion, so screens like the crack wallpaper list are cluttered with `binding!!`. I want fragments to reach their binding as a plain non-null property, with the repeated assertions gone from every screen. Setup, navigation, analytics and ad loading must behave exactly as they do now. Reading the binding when no view exists should still fail loudly, never silently.

Right now the crack list's setupViews, and the same method in the electric, light saber, crack detail, light saber detail and languages screens, prefixes every view access with `binding!!`. That includes the toolbar title and back button, the RecyclerView layout manager, adapter and animator, and the banner and native ad views passed to loadAds. The cause is probably that BaseFragment declares the binding as nullable, so each caller has to assert it. The fix belongs in the base class: expose a non-null binding that subclasses still assign in onCreateView, as LightSaberListFragment and LightSaberDetailFragment do. Then every `binding!!` becomes `binding`. BaseFragment and the other unseen subclasses still need a look. Copying the binding into a local in each method would spread boilerplate. Safe calls (`binding?.`) would be worse: a missing view would silently skip setup.

Edge cases are access before onCreateView assigns the binding, or after the view is gone. The delayed scroll in LanguagesFragment's launchWhenStarted block is one example. The non-null form should still throw in those cases, just as `!!` does today. I keep the duplicate layoutManager and adapter assignment in CrackListFragment untouched, since the result is still a two-column grid. The comment in LightSaberDetailFragment that mentions `binding!!` gets updated. A test should check that each fragment still inflates and runs setupViews, with its toolbar title, adapter and ad views wired.